On a first visit to the AI report, the coach-mark tours cannot be walked through to the end with Next and Done. In the swing tab's posture tour, Next on the problem title and on the practice tip expands the problem description instead of moving to the tour's next page, so the tour never reaches the lesson list's page. The blocking layer can then stay up over the report. A user should be able to go through each tour in turn: header, posture, others, then the AI report tab. After that, the report's controls (Memo, guide line, the rhythm tab) should respond to taps again.

Today the posture tour's Next handlers do the wrong thing. In DispatchingActionOne, case 10 is Next on the problem title's coach mark, and it calls showMoreProblemDescription on the coach-mark view model. In FragmentActionLambda, case 4 is Next on the practice tip, and it calls the same method on explainViewModel. Both expand the description instead of advancing the tour. Because of this, a first-time user pressing Next never gets to the video's step or the lesson list's step. The posture group never ends, and the others' tour and the AI report tab's tour queued behind it never get their turn.

The fix for the handlers is to advance the tour explicitly. Case 10 should set the posture coach mark in the description to CoachMarkStep.SECOND, the video's step. Case 4 should set it to CoachMarkStep.LAST, the lesson list's step. I'm routing them through the step setter because the tour already has named steps. Reusing the description-expanding call and hoping it lines up is how the bug arose in the first place. Case 5 and any other index in FragmentActionLambda still show more problem description, and I'll update that class's doc comment to match.

The existing test in ReportActivityTest, aToursDoneOnItsLastPageEndsItsGroup, could never have caught this. It saves POSTURE and OTHERS as already seen, runs the header tour, then calls ReportFixtures.closeCoachMarks and closeAllaRenToolTip before the AI report tab's tour. It skips exactly the part that is broken. I'll replace it with aFirstVisitsToursRunToTheirEnd, which opens a fresh report with nothing pre-seen and walks every tour the way a user does. I'm building the swing with analysedSwing(downswing = 12), presumably so the posture problem and its pages are present; that assumption still needs a check against the fixture.

The tour helper needs some adjustment. It should take the expected page count as a parameter rather than always using section.totalCount. The posture tour's last page shows OTHERS.totalCount as its counter, which the doc comment puts at eight pages, so I pass that for POSTURE. I'll also pull the "wait for the showing balloon" lookup into a small page() function so I can inspect a balloon outside the loop. The others' tour has its own shape. Its first page is the memo's, showing 1 of OTHERS.totalCount, and its Next hands on to the more button's balloon, which ends the group. So the test taps that Next once and then waits for OTHERS.isShown instead of looking for a Done.

The test should pin down several things. Each group must be marked seen when its tour ends. After the others' tour and after the AI report tab's tour, reportBlockTouchView must stop being shown. Each layer check has to wait with idleUntil, since the layer may go asynchronously. Once the tooltip is closed, the report must take taps again. Memo should start GalraTecPreProcessingActivity. The full swing tab's guide-line button should start GuideLineActivity. For a free test user, the third tab should start BillingClientActivity, its paywall. These launches are the real proof that the layer no longer swallows input.

Some follow-up remains. Once this test no longer calls ReportFixtures.closeCoachMarks, I should check whether other tests still use it before deciding its fate. I also want to look for any other callers of showMoreProblemDescription that sit behind a coach mark's Next. The neighbouring test, where the other groups are seen and the AI report tab's first coach mark arrives with the layer, should be unaffected, but I'll run it alongside.